The event bus delivers each event in whatever thread posts it. The proxies post from network threads, while the listeners are the UI side and the game model they change expects to be touched only on the Swing event thread. Events arriving from the network therefore change UI state off that thread. Delivery should move to the Swing event thread, and should still happen at once when the post comes from that thread. The bus's own tests have to keep passing once delivery is no longer synchronous with the post call.

Today EventBusFactory.execute just runs the delivery in the caller's thread. The tests in EventBusFactoryTest, such as deliversOnlyToTheAddressAndPicksTheMostSpecificMethod, unaddressedEventReachesEachListenerOnce and the default-listener/unregister one, call bus.post and then assert on the recorders straight away. Those tests run on the JUnit thread, not the event thread. Once execute checks SwingUtilities.isEventDispatchThread() and otherwise hands the delivery to invokeLater, every one of those asserts would race the queued delivery and mostly see empty lists.

I want to keep the tests exercising the real bus rather than switching them to a bus that delivers directly in the posting thread. That is a fair choice for tests about routing alone. Here, though, these tests are the natural place to confirm that asynchronous delivery still ends up with the same results. So I add a small helper, delivered(), that calls SwingUtilities.invokeAndWait with an empty Runnable. The event queue is FIFO, so by the time that empty task runs, every delivery queued before it has run too. The helper goes after each group of posts and before the asserts, and each test now declares throws Exception because invokeAndWait can throw checked exceptions.

The unregister test needs care. It posts, waits, checks that the fallback listener saw one event, then unregisters and posts again. It needs a second delivered() before the second set of asserts. Otherwise the count of 2 and the "[ping]" on the table recorder would be checked before the last post is handled. The test should still pin down the same outcomes as before: the most specific method is picked, an unaddressed event reaches a shared listener only once, unhandled events go to the default listener, and no delivery reaches an address after it is unregistered. Other tests that post through the bus and assert right away, such as the recorded-bus and table-routing ones, need the same wait.